The SDK's sign-in screen offers no way for a new user to create an account. The host app's sign-in flow should let users sign up in place: enter name, email and password, accept the region's terms, and finish signed in. That way hosts don't need their own registration screen.

Today the account Koin module provides only the UI preferences repository plus the view models for My Account, Order History and Change Password. A sign-up screen reached from the sign-in activity would have no view model to resolve. I am registering the sign-up view model in this same module rather than in a separate one, because this module is already loaded alongside the other screens by AXSUI, so nothing new has to be wired into plugin setup. The email-domain helper the view model depends on is a factory, not a single, since it is a cheap helper with no shared state. The module comment is updated to say it covers sign-up too.

The test should start from the host's sign-in screen, tap sign-up and fill in the form. The button must stay disabled while the email is on an unrecognised domain (example.zz), even with terms checked. Once the email is valid the button should enable, and pressing it should post the sign-up and finish the activity.